MyApplaction exposes its download directory and network helpers under the single-letter names a(), b() and c(). Nobody can tell what these do at the call sites in the image downloader, the result callback or the tests. Give them descriptive names so the code reads clearly.

MyApplaction has three helpers with unclear names. The static a() returns the external Downloads files directory and falls back to getFilesDir() when that is null. c() returns the active network's type plus one, or 0 when there is no network. b() reports whether the active network is connected. I'll rename them to getDownloadDir(), getNetworkType() and isNetworkConnected(). A pure rename is enough, and keeping the old names as deprecated aliases is probably not worth it in an app-internal class. The logic, including the 0-means-no-network convention, stays as it is.

Every caller has to follow. DetailsActivity.downloadPic() and its Javadoc use a(). LoadResultCallback's "请连接网络" check uses c() and b(). PharmacyJobsTest uses a() in two places: the saved 9.jpg decode check and the 404 "lost" file check. I still need to search the project for any other callers. The tests keep their assertions unchanged, so they still confirm downloads land in the same directory.